DeskDataUtils reaches straight into the security SDK's storage: it reads the stored token's preference file and key and decrypts the value itself, and it calls the privacy-dialog helper directly. Meanwhile the payment code queries the Meizu anonymous id service on its own. These details should live behind one owner, so storage or consent handling can change in one place without every caller reaching into SDK internals.

Today getSdkIdentifier reads "umidtk" from the "xxxwww_v2" preferences through SharedPrefsHelper and decrypts it with a_2, returning null when nothing is stored. The privacy check returns false for a null context and otherwise calls PrivacyDlgHelper.checkAgreedState. I am moving both into a small singleton in the SDK's own package. It holds the key as a field, keeps the same empty-to-null rule in its reader, and has a consent method that takes a default for a null context. I could have wrapped only the preference read, but putting consent there too gives the SDK state a single owner. DeskDataUtils keeps its public signatures, so its callers need no change.

I am also adding two thin DeskDataUtils methods around MeizuIdService: whether it is supported, and the id it returns. The payment class's a(Context) then goes through them instead of calling the service itself. It still returns null for a null context or when the service is unsupported. Behaviour should not change. getSdkIdentifier still assumes a non-null context, as before, and the existing null guard in the privacy method stays in front of the new default. Tests should pin down that a stored token decrypts to the same value, that an empty store gives null, that consent matches the helper, and that a(Context) gives null when unsupported and the service id otherwise.